The codebase shows toasts through two helpers, ToastUtils and ToastUtil, and some code looks up strings through AppResources.StringIds instead of R.string. The mount activity and other callers should all use the one toast helper, so the duplicate can go and toast behaviour stays consistent.

Right now MyMountActivity imports ToastUtils and calls ToastUtils.show with the money_not_enough string and Toast.LENGTH_SHORT when UserInfoHelper.hasEnoughCoins fails, and then it starts the pay activity. Other callers do the same. ShareSelectDialog, OfficialTopicInfoView, OfficialTopicListView and OtherUserZoneActivity call ToastUtils.show with either a resource id or a String. AudienceHelper calls ToastUtils.showToast with AppResources.StringIds values. ConfirmDialog already imports ToastUtil, so that class exists.

I'm moving every caller onto ToastUtil.show. The callers pass both resource ids and plain Strings, so I need to confirm ToastUtil.show has both overloads. Where AppResources.StringIds appears, I'm switching to R.string so the resource lookups match. In this activity the only edits are the import and the single call, and the coin check and the startPayActivity redirect stay as they are. After that I'll search for any remaining ToastUtils or showToast references before removing the old class. A quick manual check should confirm the insufficient-coins toast still appears and the pay screen still opens.